Many getters in AppPreferences store a value in a local variable only to return it on the next line. Examples are getPhoneNumber, getJoinPath, getUserCode, isPictureEnabled, the friends Facebook-use getters and getCpeList. The same pattern appears in AdPreferences and HavanaUtils. These temporaries add noise and trigger static-analysis warnings about redundant locals. I'd like them cleaned up so each method returns its expression directly. Behavior, preference keys, defaults and synchronization must stay exactly as they are today.

Right now each of these accessors follows the same shape. It fetches SharedPreferences from PreferenceManager or a TelephonyManager from the context, reads a value (for preferences, with a fixed key and default), puts it in a local like v or phoneNumber, and returns that local. The local adds nothing: no extra logic, no null check, no logging. The only behavior worth keeping is what the call itself does. getPhoneNumber passes through whatever getLine1Number reports, which can be null, and its comment already says so.

I'll inline the expression into the return statement in each method. I'm not building a shared helper for "get string pref with default", even though the repeated code hints at one. That would touch every call site's key and default handling for little gain, and the task is only about the redundant variables. In getCpeList the return has to stay inside the synchronized (lock) block, so loadStringList still runs under the lock. Moving the return out, or dropping the block, would change concurrency behavior. Each key string and default value has to stay character-for-character the same: "JOIN_PATH", "USER_CD", "PICTURE", "friends_fb_use", "friends_fbm_use", "CPE". The same goes for the empty-string and false defaults.

I'll apply the same cleanup in AdPreferences and HavanaUtils, and check that the explanatory comments stay next to the returns they describe. No caller should need any change, because signatures and return values are identical. If there are tests, they only need to confirm that each getter still returns the stored value and the default when the key is absent. They should also confirm that getPhoneNumber can still return null.